The launcher menu screen doesn't work with the app's current resources. It inflates a layout that no longer matches, and it reads the store choice from a string resource that has since been renamed. Its buttons are also wired to listeners with numbered names that say nothing about their job. The menu should inflate its layout and pick the store correctly. Each of its five buttons should do what its label says: set the live wallpaper, open the store, open wallpaper settings, share, and rate.

Right now onCreate inflates R.layout.nelimenu and reads the store code from R.string.storeCode. The app's resources have moved to R.layout.menuicon and R.string.publish_store, the same key koisettings is switching to for its google/other branch. The five buttons get MenuFirstButtonListener through MenuFifthButtonListener, names that don't say which button does what. The share and live-wallpaper listeners already exist as MenuIconShareListener and MenuIconLiveWallpaperListener and read menu.storeLink and R.string.app_name. So I'm switching the layout and store-code lookups and wiring the buttons to descriptively named listeners: teaser to live wallpaper, buygplay to website, the third button to wallpaper settings, email to share, othersit to rate. The button ids stay as they are, so the new layout has to keep them, and I should confirm it does. storeLink still has to be set before any listener reads it. It's assigned before the listeners are attached, so that holds.

A Robolectric test should open this activity and click each id. It should check four things: teaser starts the live-wallpaper chooser and shows the "Set … as" toast. buygplay opens linkOnGoogle. The third button starts GalleryWallpaperSettings. The share chooser's text contains the store link. I should also check that with no browser available the store button shows the install-browser message.